Several test classes each carry their own private copy of the same `await` helper for bolts `Task`s, and other helpers such as `until`, `rows`, `click` and `screen` are also copied between tests. The copies can drift apart. The tests should share one definition instead.

In AlertsRulesTest, the private `await(Task<T>)` waits up to 10 seconds for the task. It asserts "request timed out" if the wait fails, rethrows the task's error if there is one, and otherwise returns the result. ProductSearchRulesTest and VideosTest carry identical copies. FaqsTest already differs: it waits with no timeout and wraps the error in an AssertionError, so the copies have started to diverge. Since TestSupport already holds shared pieces like `screenText`, `launch` and `idleUntil`, I'm moving `await` there and bringing it in with a static import rather than making a base class.

In this file, dropping the local helper leaves the `TimeUnit` import unused, so it goes. `assertTrue` probably stays only if other assertions here still call it, which I still need to check. The shared `await` should keep the timeout and rethrow behaviour that AlertsRulesTest depends on. FaqsTest will then get the 10-second limit too, which is fine. The existing tests compiling and passing against the shared helper is the check.